Incoming trip offers in the floating offer window misbehave whenever the list refreshes. Each refresh reads every offer aloud again and starts yet another expiry countdown for it, so old countdowns pile up and fire repeatedly. When an offer expires, or the driver accepts or rejects it, the window removes whatever sits at the row's old position, which can drop the wrong offer or crash once earlier rows are gone. Each offer should be announced once, expire once on its own schedule, and remove itself and nothing else. Failures sending an offer reply should also be reported, not only printed.

Today onBindViewHolder does two side-effectful things on every bind. It calls StaticFunctions.appTextToSpeech with the offer message, and it builds and starts a fresh CountDownTimer from getExpireTime(). Every notifyDataSetChanged rebinds all visible rows, so each removal reads the remaining offers aloud again and starts extra timers. Nothing ever cancels those timers, so one offer can expire several times and send several implicit replies. On top of that, onFinish and both button handlers call removeItemFromFloatingWindow(position) with the position captured at bind time. That method removes from the shared StaticDeclarations.tripOfferArrayList by index. Once an earlier row is gone, that index points at another offer or past the end, which throws IndexOutOfBoundsException.

The fix is to tie a timer to the offer, not to a bind. I keep a static map from TripOffer to its CountDownTimer. A bind looks the offer up first. If it finds a timer, it reuses it, and only a timer newly put into the map is started. The same lookup decides the speech: the message is spoken only when no timer exists yet, which means at the first bind. Because the accept and reject handlers close over whatever timer the lookup returned, their timer.cancel() now stops the one real countdown for that offer.

The map is static, not per adapter, because the floating window can build a new OfferAdapter over the same offers. A per-adapter map would start a second timer and speak again in the new adapter. Holding the timer on the ViewHolder is no better, since holders are recycled across rows. That static choice has a consequence. A timer made by an earlier adapter runs that adapter's onFinish, so calling its own notifyDataSetChanged would refresh a list nobody sees. So the constructor records itself in a static "shown" field, and removal refreshes that one instead. I also considered reading viewHolder.getAdapterPosition() at click time. That still removes by index from a global list that may not match tripOffers, so removing the TripOffer object itself is the sturdier choice.

removeItemFromFloatingWindow therefore takes the TripOffer, calls remove(tripOffer) on the global list, and drops the offer's entry from the map before refreshing. Dropping the entry matters. Otherwise the map grows forever, and a later bind would find a finished timer and never start one. In the accept and reject paths the offer leaves the map before timer.cancel(), which is fine, since cancel acts on the captured timer. The empty-list check and refreshFloatingService call keep their current form. Separately, the catch in postTripOfferStatus only prints the stack trace today. I'll also pass a formatted message to callBackExceptionListener so a failed send to the service is reported.

Edge cases need care. The map depends on TripOffer's equals and hashCode, and ArrayList.remove(Object) depends on its equals. I still need to check whether TripOffer overrides them. If it does, two distinct offers that compare equal would share a timer. If it doesn't, identity is what I want here. The refresh still goes through the adapter last constructed, which is probably the visible window, but if it could ever be torn down without a replacement, shown would point at a stale adapter. The countdown text still shows only the raw expiry value, since onTick stays empty.

A test should bind an offer, call notifyDataSetChanged, and check the message is spoken once and a single timer exists. It should also check that with two offers, removing the first and letting the second expire removes exactly the second, with no exception and one rejection reply. Accepting should cancel the timer so no implicit reply follows. A new adapter over the same list should reuse the existing timer, and its view should refresh when that timer fires.